The receipt screens read observable model fields through the single-letter accessors `b()` and `a()`, which don't say what they do and make the code hard to follow. They should read and write those fields through the standard `get()`/`set()` accessors, and what the screens display and submit should not change.

On the success-submission screen, the operator name shown comes from `operatorModel.startTime.b()`. The total in `checkNetworkState` sums `Double.parseDouble(item.timeLeft.b())` over the orders with `ArithmeticUtils.add3`. The same `.b()`/`.a()` style runs through the request-receipt screen, the operator-orders screen and its adapter. There `.b()` reads a value and `.a(...)` writes one, but some writes also go through `.b(count)`, so the letters don't map cleanly to get and set. I'm renaming every call site to `get()`/`set()` in one pass across these files, not one at a time, so nothing is left calling the old names.

Behaviour stays as it is. The total still parses each `timeLeft` as a double, so a non-numeric value still throws, and the display strings are untouched. The field types should probably be checked so that `get()` returns the same thing `b()` did, especially for `energy` and the boolean `charging`. A test should pin the displayed total and the operator name for a known list of orders.